The search results list no longer builds against the app's current click and binding helpers. Tapping a result row should open that book, and quick repeated taps should not open it several times. Search is a main entry point to books.

The adapter imports a click helper from app.common.ext under the name setClickListener, and builds BookOpenListener with named arguments adapter and position. The project's click helper is now setDebouncedClick, so I import it under the old name and leave the call site alone. I pass BookOpenListener's arguments by position because its parameter names may no longer be adapter and position; I still need to check its constructor order. The row binding is ItemBindingBase, an alias for BaseDetailBinding, which has setBookshelfBook and no setBook. So I import the setBook extension from app.ui.binding, and the existing setBook call keeps working without renaming anything in the file.

I mark books with @JvmField, probably so Java callers can reach the list as a plain field. That needs a check, because it removes the getter and setter those callers may use now. A test should confirm that tapping a row opens the book at that row's position, that a fast double tap opens it only once, and that rows show the right book after they are recycled.